The app has a regression state holder but no regression screen: the "analysis/regression" route shows nothing. Users of the data workspace should be able to open linear regression on the current project's dataset, pick a numeric outcome and one or more numeric predictors, set the significance level, press calculate and see the result tables and any review notes. When no dataset is loaded, the route should show the usual empty state instead.

The navigation host's route switch handles other analyses, building each screen from its state holder's flows. It has no branch for "analysis/regression", even though RegressionState already holds the outcome (title), predictors (items), alpha and result, and already takes a handed-over request that fills the variables. I am adding a compute() to RegressionState that calls the native engine's linearRegression with the outcome followed by the predictors and replaces the last result. There is also a new RegressionContent screen. So the missing piece is the route. I read the dataset from the current project state. If it is null I show ScreenContent.showEmptyState. Otherwise I show the DatabaseRunner header with a ContinuationLambda of kind 7, which applies the requested test's variables. Then I render RegressionContent with the collected title, items, alpha and result. The dependent variable, predictor toggle and alpha setter are wired through DispatchAction2 method references, and calculate calls vm.compute().

I am reusing the existing dispatch and continuation pattern instead of inventing new callbacks so this branch matches its neighbours. The two branches get separate replace-group keys so composition stays stable when the dataset appears or goes away. Calculate stays disabled until an outcome and at least one predictor are picked. compute() returns early if the state holds no dataset. The dispatch kinds 12–14 and continuation kind 7 probably need matching cases in those lambda classes, and I still need to check that. A test should pin the empty state when there is no dataset, the disabled calculate button, and a computed result replacing the old one.